TwoButtonsDialog is a generic two-button confirmation dialog, but its positive-button click handler is still called as if it only ever deletes something. Its factory parameters also use snake_case instead of the usual camelCase. The names should describe what the dialog does, so callers reusing it for other confirmations aren't misled.

The dialog takes a title, a message and a positive-button text in newInstance. Its handler bound to R.id.dialog_positive_btn is deleteClicked, which calls mOnClickListener.onPositiveButtonClick() when a listener is set. Nothing in the method is tied to deletion, so the name is a leftover that misleads anyone reusing the dialog. I'm renaming it to positiveClicked to match the listener callback. I'm also renaming dialog_title and dialog_message to camelCase. The bundle keys stay the same, so saved state and recreation behave exactly as before.

The handler is wired through the @OnClick annotation. That means the generated TwoButtonsDialog$$ViewBinder must reference the new method name, both in the findRequiredView description string and in the doClick call. A stale binder would call a method that no longer exists. I still need to check whether anything else calls deleteClicked directly, since the method is package-private. A quick test should confirm that tapping the positive button still reaches onPositiveButtonClick.